The parking alert screen's police siren plays only once and then goes silent. Each time the speaker is unmuted, another player is created without freeing the previous one, and players are never freed when the screen closes. The siren should repeat until it is muted, and audio resources should not leak.

When `speakerMuted` is true, the code assigns `player` a fresh `MediaPlayer.create(this, R.raw.police)` and starts it. The comment explains why a new player is needed: a stopped MediaPlayer cannot start again without being prepared. Nothing releases the player that was there before, so every unmute leaks one native player. Nothing sets looping either, so the siren stops after a single pass. Reusing the old player by calling prepare again is an option, but the code already commits to recreating it. So I'll keep that approach and release the existing `player` just before it is overwritten.

I'll call `setLooping(true)` on the new instance before `start()`. I'll also add `onDestroy` to release `player` and set it to null, so that leaving the activity while the siren is playing frees it. The null checks matter because `create` can return null. Calling release on an already-stopped player should be fine. A test should check that only one player is alive after repeated toggles, that it loops, and that none remains after the activity is destroyed.